When two synchronization requests are merged, the result is sometimes narrower than either original. If only one request asks to skip PRO transport or data type synchronization, the merged request skips it, and the request that wanted that work silently loses it. Also, a request that forces synchronization of Integration Advisory objects loses that setting when merged. A merged request should cover everything either original asked for.

The merge method in CttSynchronizationRequest combines boolean options from `this` and `requestToMerge`. Most flags are widening and get OR'd: forcibly processing payload-dependent initializations, initializing externalized parameters, initializing the Git repository, forcing synchronization of tracked objects, and so on. The existing comment on `dontJoinAnotherSynchronizationRequest` says this directly ("as with the other widening flags"). But `skipSynchronizationOfProTransport` and `skipSynchronizationOfDataTypes` are narrowing flags, because true means do less, and they are also OR'd. So one caller that opts out makes the merged run skip work another caller needed. The fix is to AND them: skip only when both requests agree to skip. Flipping the flag's meaning or adding separate "include" flags would also work, but it would ripple through callers for no benefit.

`synchronizeIntegrationAdvisoryObjectsForcibly` is not merged at all here, so the merged request keeps whatever `this` already had and drops `requestToMerge`'s value. It is widening like `synchronizeTrackedObjectsForcibly`, so I OR it right beside that one. I should still check whether other fields are missed the same way. Tests should merge requests with mixed skip values and expect false, with both skips true and expect true, and with the advisory force flag set on only the merged-in request and expect true.